The test suite's helpers for starting the stub server and posting forms to it live in the app's BizServer helper. Test files call BizServer.server() and BizServer.post(...) directly, next to other helpers that already sit in TestSupport. In TeamsTest, the team and entity helpers post to the team endpoints through BizServer. Server access from tests should go through the shared test support class, so the fixtures have one home and the app package stays free of test plumbing.

Right now TeamsTest builds its fixtures by calling BizServer.post. The team helper uses it to create a team through addOrUpdateTeam.jsp and reads the returned data as the id. It then adds n members by hand through handAddTeamMember.jsp. The entity helper posts to teamList.jsp and picks out the matching team. Other tests call BizServer.server() in their setUp. Helpers like newPhone, member and loggedIn also live on BizServer, while waitFor already lives on TestSupport. So which class to reach for depends on what is being done.

I'm moving the server and post entry points to TestSupport, and callers switch over one by one. In this file that means importing com.welvodex.dongle.TestSupport and pointing the three post calls at TestSupport.post. The arguments stay exactly as they are, and so do the getString("data") and getJSONArray("data") reads. I'm keeping the BizServer import here, since some of its other helpers are probably still in use in this file. That is worth checking before anyone prunes it. Files like OrdersTest and TrainSupport, which no longer touch BizServer at all, drop the import.

The same rename runs through AppCtxTest, LoginTest, RegisterTest, PasswordTest, RequestDataTest, PersonCenterTest, InsideLetterTest, OrdersScreensTest, Signup and TrainSupport. TestSupport.post has to return the whole envelope as a JSONObject, just as BizServer.post did, because callers read "data" from it. No new test is needed. The existing team tests passing unchanged is what shows the move kept the server setup and post behaviour the same.